When the battery screen's toggle is pressed, the background task it starts is named as if it toggles or syncs something. It only stores the view model's toggle value as it already is. The name misleads readers into thinking a second flip happens, so it should describe what the task does.

Right now, for case 0, ToggleAction reads the view model's toggle state and sets the negation on the `toggled` StateValue. It then launches ToggleSyncTask on `CoroutineDispatchers.background` in the view model scope through DelayHelper.launch, and calls HapticHelpers.shortPress(onDone) straight away. The flip happens here, before launch. The task's own doc says it applies the toggle "as it stands (no flip)", but "ToggleSync" still reads as though it toggles. I could keep the name and only sharpen the doc. But the name is what readers see at the call site, so I'm renaming the class to ViewModelActionTask and rewording its doc to say it stores the toggle as it stands.

The constructor stays (viewModel, null), and the launch arguments, including the trailing 2, stay the same. The comment here that mentions the task by name has to follow the rename. Any other references to ToggleSyncTask in the project still need a look. A test should pin down three things: the state is already flipped when the background task is created, the task does not flip it again, and the haptic callback fires without waiting for the task.